In the AI cloud monitoring goods dialog, choosing a business type resets the goods to ID 33. That is the wrong product for this dialog, so the order gets priced and submitted against the wrong goods. The reset should select goods ID 34.

Today `businessTypeChange` unchecks the type boxes and checks the one that was clicked. It then calls `getGoods().setDalvedorGoodsID(33)` before setting `businessType` for New (1) or Renew (2). Per the doc comment, it also resets the quantity to 12 months and clears any discount before repricing. The hardcoded 33 is the fault: each time the user switches type, the goods jump back to that ID. I am changing only the literal to 34 and updating the doc comment to match, so the comment does not go stale.

I am not pulling the ID out into a constant here. The fix is narrow, and the surrounding code already uses bare literals for the type values. Other places might hardcode 33 for this dialog, such as the initial setup or other goods dialogs sharing `AbstractGoodsDialog`. That still needs a look, because a leftover 33 would bring the bug back before the first type click. A test should click each type box, including IncreaseNumber, and check that the goods ID is 34.